MultiCallbackHandler still carries ExoPlayer plumbing. It implements ListenerSet.Event so it can push onTracksChanged to Player.Listener instances from a PlayerState. That ties this general callback class to the ExoPlayer library for one narrow job. Also, one row click handler in the onChanged list-binding branch comes from an unrelated SDK's debug UI package. Please remove the player-event role from this class and make that row use the app's own click listener, so the class depends only on app and UI code.

Right now MultiCallbackHandler implements ListenerSet.Event<Any> alongside ClickListener, Runnable, ObservableOnSubscribe and the other callback interfaces. Its invoke(listener) casts target to PlayerState and the listener to Player.Listener, then calls onTracksChanged with state.trackInfo.tracks. That is the only reason the file imports com.google.android.exoplayer2.Player and ListenerSet. I am dropping the interface, the invoke override and both imports. Any place that still builds a MultiCallbackHandler and passes it as a ListenerSet event will stop compiling, so I need to check the callers. Whatever dispatches track changes probably needs its own small event object. I will not leave a stub behind, because the unchecked casts in invoke would fail at runtime the moment the target or the listener did not match.

In the onChanged branch that binds nickname and score text, the row's click listener is com.applovin.impl.mediation.debugger.ui.testmode.b_2(it, 9). I am not sure that class does what this row needs, since it sits in a mediation debugger package. I am switching it to app.settings2.ViewClickListener(it, 6). I still need to confirm that selector 6 in ViewClickListener handles this item type, because the number does not carry over from the old class.

For tests, I want binding this row to give a click handler that opens the right destination for the item. I also want to confirm that the rest of onChanged and the other interface methods behave as before. Finally, a clean build will show whether any code still uses this class as a player event.